The bar chart fragment pulls some of its core classes (AppContext, BarSeries, BaseFragment, the chart and axis types, ValueBuilder) from a bare `core` package, while the rest come from `app.core`. The imports should be made consistent so the fragment builds against the `app.core` package.

The fragment's import block mixes two packages. BluetoothScanner, CacheStore, DebugLog, DeviceInfo, FieldTag, ImageZoomView, Injected, ViewFinder and ZoomSettings already come from `app.core`. AppContext, BarSeries, BaseFragment, ChartRenderer, ChartSeries, ValueBuilder and XAxisData still point at a top-level `core` package. Those classes have probably moved into `app.core`. If so, the stale imports leave the file unable to resolve its own base class, BaseFragment, and its chart types, so the fragment would not build.

I'll repoint each `core.` import to `app.core.` and leave the ordering alone. The body of the file shouldn't need edits, since the simple class names stay the same. Other fragments and classes that still import from `core` probably need the same update, and I'll search the project for that prefix. The build itself is the main check here: the fragment should compile, and the chart screen should still render as before.